The helper in the Pluging package that copies ad settings from Firebase into SharedPreferences is called ClassA, its data model is ClassB, and the listener method is masterListener. These names say nothing about what the code does, so every activity that uses them is hard to read. Rename them to describe the behaviour, with no change in behaviour.

ClassA holds a SharedPreferences editor and a DatabaseReference to the child named by its second constructor argument. Every caller passes the static field constant, whose value is "const". masterListener attaches a ValueEventListener. That listener deserializes the snapshot into ClassB and writes google_inter, facebook_inter, appeared and package_url into prefs. If the node is missing, getValue returns null, so the first getter throws inside the try and the commit is skipped. None of the names describe this. I'll rename ClassA to AdSettingsSync, ClassB to AdSettings, constant to settingsNode, masterListener to listen, and the editor field to kinsEditor.

The string value "const" has to stay, because it is the database path. AdSettings keeps its getters and setters, because Firebase maps keys through them. Every caller has to change. In this activity that means the import, the field, the construction in kins_Master and the call in onStart. MainActivity and the other activity that uses the class need the same edits, and the other activity's comment should mention the new name. A build and a check that the prefs still fill from the same node would cover it.